The live player screen no longer talks to its video player through the hand-rolled binder path (the service cast chain and rethrown RemoteException). The activity now holds the standard YouTube player, so the comments listener that also drives playback no longer matches it. It should respond to the player's own playback events instead of the old custom actions. When the stream stops, it should reload and play the current video, set the pause-style button image and rewind the seek bar. When it pauses, it should show the play image. All of this applies only while a player exists.

Right now LiveCommentsListener implements a custom PlaybackActions interface with playComment and pauseComment, and reads the activity's player as a Marker. To load a video, playComment casts marker.service through ChatServiceStub to ChatService and calls loadVideo. It wraps the checked RemoteException in RemoteRuntimeException, so a failed load skips play, the button image and the seek bar reset. pauseComment just calls pause and sets image 2131231023. Both methods do nothing when activity.player is null.

The need comes from LivePlayerActivity: its player field is now a YouTubePlayer, and onPlayerReady calls loadVideo on it directly. This listener still expects Marker and the service cast, so it no longer compiles against the activity. I could keep PlaybackActions and only swap the field type. But the other player screen is moving to YouTubePlayer.PlaybackEventListener (PlayerCallback for ClassicPlayerActivity), so following the player's own event interface is the consistent choice. It means playComment becomes onStopped and pauseComment becomes onPaused. The interface also requires onPlaying, onBuffering and onSeekTo, which I leave empty because this listener has nothing to do for them. I'll also update the class comment so it describes the playback events it follows.

With the YouTube API, loadVideo does not declare RemoteException, so the try/catch and the RemoteRuntimeException import go away, along with ChatService, ChatServiceStub, Marker and android.os.RemoteException. A failure inside the player now propagates as whatever that API throws instead of being wrapped. I keep the null check on activity.player in both handlers, because events can arrive around release, when the activity sets player to null. The local variable keeps the name marker, which is unclear but harmless.

Two behaviours carry over unchanged. The seek bar reset still goes through setProgress(0) from code, so the seek bar listener sees fromUser false and does not seek. onPaused still calls pause on the player before setting the image. The image resource ids stay as the raw integers 2131231026 and 2131231023. Something still has to register this object with the player, probably in LivePlayerActivity's onPlayerReady. Any place that called playComment or pauseComment through PlaybackActions also needs checking, since those methods no longer exist on this class.

A test should use a fake player on the activity and check the following. onStopped calls loadVideo with activity.videoId, then play, sets image 2131231026 and puts the seek bar at 0. onPaused calls pause and sets image 2131231023. With player null, neither handler touches the button or the seek bar. onPlaying, onBuffering and onSeekTo have no effect on the activity.